Full-size mount entrance animations never appear. When a queued entry with a mount arrives, nothing plays, and later queued animations may stop playing too. The mount animation should load and play, and the queue should move on when it ends.

In the PlayQueue mount branch (the one before NOBLE_MOUNT_SMALL_TYPE), the only work is the null check on params.mount: if it is null, it clears playing and calls playNext. When the mount is present, the branch does nothing. No animation is loaded or shown. Nothing resets playing or calls playNext, so the queue probably stays stuck on that entry. The small-mount branch next to it already hands its mount to MountSmallResourceCache, and I want the full mount to work the same way.

I'll call MountResourceCache.cacheAnimation with the application context, params.mount and params.autoPlay. Its completion callback sets playing to false and calls playNext. This puts loading and caching in the cache class, as the other animation types do, instead of inline in the queue. MountResourceCache needs a look. Its callback has to fire on every path, including a failed download or decode, or the queue stalls again. I also need to check which thread the callback runs on. A test should cover both cases: a non-null mount plays, then advances to the next queued item, and a null mount is skipped right away.